After rotation, or when the system recreates the app after it was killed in the background, the interval dialog can come back without the interval it was opened with. It may then crash or show a stale or wrong value. The recreated dialog should show the same interval the user opened it with.

Right now newInstance stores the callback and the current interval only in static fields and returns a bare IntervalDialog. onCreateDialog splits currentInterval on "=" to fill the value and check the m, h or d unit. When the system rebuilds the fragment through its no-argument constructor, nothing sets those statics. If the process was killed, currentInterval is null and the split throws. Otherwise it holds whatever the latest newInstance call left there. Fragment arguments are saved and restored with the fragment, so I'll put the interval string into a Bundle in newInstance. At the top of onCreateDialog's parsing I'll read it back into currentInterval, which keeps saveInterval and the rest of the static-based code working unchanged.

I'll keep the null check on getArguments so the code behaves as before if arguments are absent. The callback is an object and can't go in a Bundle, so it stays static. That gap remains and I'll note it rather than pretend it's solved. CategoryDialog has the same pattern with its two resource ids, so it gets the same treatment, and the class comments should mention the arguments. A test should recreate the dialog, for example by rotating, after clearing the static interval, and check that the value and checked unit match what was passed in.